The add-student screen refers to its JSON parser and its throttled click handling through short, unclear type and method names. Anyone reading or maintaining the code cannot tell which library is in use or what these calls do. The screen should use the same JSON and click-binding libraries through their normal public names, matching the other screens being cleaned up the same way. Behaviour must stay exactly as it is: the same response parsing after a code of 200, the same two-second tap throttling on back, start and edit, and the same click handlers.

Right now AddStudentActivity holds a field `gson` typed as `e_2`, creates it in `init()`, and calls `gson.j(data, FindStudentBean.class)` once the response's `code` is 200. In `initData()`, the `back`, `start` and `edit` views are each wrapped by `e.h.a.b.a.a(view)`, throttled with `throttleFirst(2, TimeUnit.SECONDS)`, and subscribed with an anonymous `g_2<Object>` whose `accept(Object o) throws Exception` does the work. The code works, but the names say nothing. From how they are used, `e_2` is a Gson instance, `j` is `fromJson`, `e.h.a.b.a.a` produces a click observable, and `g_2` is an RxJava `Consumer`. The shapes match exactly: a `(String, Class)` call returning the bean, a view turned into an observable, and a single-method callback that may throw.

I'll import `com.google.gson.Gson`, `com.jakewharton.rxbinding2.view.RxView` and `io.reactivex.functions.Consumer`, and drop the imports of `e.e.d.e_2` and `g.b.a0.g_2`. Then `gson` becomes `Gson`, is built with `new Gson()`, and parses with `fromJson`. Each click chain starts from `RxView.clicks(view)`, and the anonymous classes become `Consumer<Object>`. I could have hidden the odd calls behind a small local helper, or left them alone and added comments. Either way the unclear types would stay in the file, and the other screens would drift apart. Naming the real library API directly is the smallest change that makes the file readable.

Nothing else in the file should move. The throttle stays at 2 seconds on all three views. The `accept` bodies stay untouched: `finish()` for back, the `AppUtils.isNetworkAvailable()` check for start, and the student hand-off for edit. The 200-code check still guards parsing. `Consumer.accept` already declares `throws Exception`, so the overrides compile as they are. One thing to check is that the project already depends on rxbinding2, RxJava 2 and Gson under those package names. The same substitution is being made in EditChildrenPictureActivity, NewLessonFragment and MessagesActivity, and probably elsewhere, so the whole sweep should stay consistent.

A test should confirm that a 200 response with a non-empty data list still fills `studentList` and hides `prompt`. It should also confirm that a second tap on back, start or edit within two seconds is ignored, while a tap after that is handled.